The favorite editor's relations observer is written against an interface and method names that are unclear: `b.n.q`, a callback `a`, `adapter.a.b()` and `progressHelper.d`. It should be a plain lifecycle `Observer` whose callback reads clearly, matching the other observers being brought in line. It should also store relations in the favorite's current field.

Right now `FavoriteRelationsObserver` implements `b.n.q<NodeStatusRelation>` through a method named `a`. On a non-null value it writes the relation into `frag.favoriteObject.relations`, pokes the adapter through `favoriteAdapter.a.b()`, and clears progress through `progressHelper.d(key, false)`. None of that says what it does. The sibling observers (FavoriteObjectObserver, FavoriteSaveObserver, FavoriteRefreshObserver, HubResultObserver and others) are moving to `androidx.lifecycle.Observer` with `onChanged`, to `notifyDataSetChanged()` and to `setFlagDeferred`. This class should follow the same shape so all of them read and wire up alike.

I keep the behaviour the same except for the field the relation is written to. Null deliveries are ignored. A non-null relation attaches to whatever `favoriteObject` the fragment holds at delivery time, then the adapter refreshes, then the progress flag for `changedObject.key` goes false. The relation is written to `favoriteObject.control`. The `Favorite` model probably names that field `control` now, so I still need to check it, along with every caller that registers this observer. A test should cover two things. First, a non-null relation sets the field, notifies the adapter and clears the flag for its key. Second, a null relation changes nothing.